A thread pool configured without a maxThreads property is meant to have no thread limit, but it does not work. Setting minThreads on such a pool is rejected as exceeding maxThreads, and pending jobs added to it probably never run. Unlimited pools should accept minThreads and run their jobs.

An unset maximum is held in _maxThreads as -1, but two places treat it as an ordinary number. The minThreads validation compares n > _maxThreads, so any value of 0 or more is greater than -1. It throws "minThreads cannot be greater than maxThreads". In addPendingJobs, tailPos is _pendingJobs.size() - 1 - _maxThreads. With -1 that works out to the full size, which points past the last job. So probably nothing is picked up for dispatch, and the clamp to 0 never applies.

I am guarding both spots for the -1 sentinel rather than swapping in Integer.MAX_VALUE when the property is read. Other code may rely on -1, and I need to check that. With no limit, tailPos starts at 0, so every pending job is eligible. The maxThreads comparison is skipped when there is no maximum. A test should build a pool from properties that set only minThreads, then add two jobs and confirm both run within a timeout.